The sent-orders history list crashes when it reaches an order that was cancelled before anyone grabbed it, because there is no receiver. Such rows should show zero stars instead. A reused "已评价" button should also stop firing a leftover click action.

In HistorySendAdapter the bind reads order.getJiedanren().getStar() before anything else checks the receiver. The old comment already admits this: showReceiverInfo does its null check only after that line. So an order cancelled before it was grabbed has a null getJiedanren() and throws a NullPointerException while binding. I'll guard the star read inline and fall back to 0, so setRating shows no stars. Moving the star logic into showReceiverInfo would also work, but it touches more code than this row needs.

The evaluated branch sets user_guzhu to "已评价" with the grey background. It leaves the button enabled and never clears its listener, so a recycled holder keeps whatever click handler an earlier bind attached. Clearing it with setOnClickListener(null) fixes that, and the button stays enabled as before. A test should bind an order with a null receiver and expect a rating of 0 with no crash. It should also rebind an evaluated row on a holder that had a listener and check that clicking does nothing.